Screen holders such as ActionBarHolder still build on the older BaseScreen2 base and take a fragment parameter of the unclear type j_2. Their owners now expect BindingHolder instances and a plain Fragment. Align these holders with that, so that every presenter builds its holder the same way.

ActionBarHolder currently extends BaseScreen2<HeaderRowBinding>. It passes through a CreditsActionBar proxy, the HostActivity, a nullable j_2 and the binding. CreditsActionBar is moving to two createHolder overrides that return BindingHolder and BindingHolder<*> and take a nullable Fragment. Its typed bindView still builds and returns an ActionBarHolder, so the holder has to be a BindingHolder<HeaderRowBinding> and accept a Fragment?. Otherwise the override no longer type-checks. I could keep BaseScreen2 and add an adapter, but that only preserves a base class that CreditsViewHolder, OptinFormHolder, ContactHolder, BannerHolder and the rest are also leaving.

I keep the parameter name fragmentManager, even though its type is now Fragment, to keep call sites and churn small. I also keep the proxy typed as CreditsActionBar so getPresenter needs no cast. A test should check that createHolder on CreditsActionBar returns an ActionBarHolder whose presenter is that same CreditsActionBar. It should also check that the child bindings are still added with the action bar first.